The data models annotate their JSON field names with an unclear `c_2` annotation imported from `ln`. It is not obvious which serializer this binds to or whether it is applied at all. Field mappings should use a recognizable, standard JSON name annotation. Every model should then still parse the same keys, such as `first_name` and `phone_number`.

Right now RelationshipManager marks each constructor property with `@field:c_2("...")` to map it to its JSON key: avatar, email, first_name, last_name and phone_number. The `ln.c_2` import is unclear. Nothing in the name says it is Gson's name annotation, so anyone reading or changing the model has to guess how the keys bind. The same `c_2` annotation repeats across many models, including NextOfKin, User, ResolvedUser, Meta, FundPerformance, NotificationCount and the blog types. I want to swap each one for `com.google.gson.annotations.SerializedName` and keep every key string and every `@field:` use-site target exactly as it is. That way the wire format does not move.

Key strings need the most care, especially odd ones like "Est. reading time" and the misspelled "risk_apetite". Those must stay byte-for-byte the same. Still to check: that Gson is really the configured converter, and whether anything else refers to `ln.c_2`. A test should parse a sample RelationshipManager JSON and check that every field comes through. It should also check that the Parcelable round trip keeps the same values.